The naming in the Unity payment bridge activity is hard to follow. The static flag that guards the one-time payment SDK initialisation has a cryptic name, `cinit`. The second argument of the Unity-callable `BuyIngot` method is named `dic`, even though it carries the item description. Both should get names that say what they hold. Behaviour, and the `BuyIngot` signature as Unity calls it, must stay exactly the same.

In `onCreate`, the activity checks a static boolean `cinit`. If it is false, it calls `EgamePay.init(this)` and then sets the flag. Because the flag is static, a recreated activity skips init, as the existing comment explains. The name `cinit` says nothing about what was initialised, so I'm renaming it to `payInitialised`. The flag is private in intent. Any other code touching it would still need a look, but it is probably only used here. I'm keeping it a static field rather than moving to something like an instance field, because the whole point is to survive activity recreation.

`BuyIngot(id, dic)` puts `dic` into `payParams` under "toolsDesc", and the callbacks read that value back for the dialog text and the Unity message. The parameter is a description, so `desc` fits. Unity calls this method by name and argument types, not parameter names, so renaming it changes nothing on the C# side. The keys "toolsAlias" and "toolsDesc" must stay untouched, since the result map is read back with them. There is no logic change, so a test only needs to confirm that init still runs once and that a purchase still carries the description through.